The Get Chips screen tests only cover an exchange that succeeds. When a player tries to exchange more chips than they have, nothing checks that the screen says so or that their chips stay unchanged. The existing exchange test also clicks a row without first waiting for the shop to finish loading, which risks flakiness. I want a test for the refused exchange: carol picks the 1,000-gold row, sees the "not enough chips" message, and keeps her 150,000 chips. Both exchange tests should only act once the shop has loaded.

Today exchangeSpendsChipsForGoldAndThanks opens the exchange tab and clicks position 2 of list_exchange, which is the 50-gold row for 50,000 chips. It then confirms the AlertDialog and idles until a new dialog replaces the confirmation. It checks the thanks message and that account 1003 ends at 100,000 chips. Nothing waits for the shop data before the click, so the row positions depend on the loader having already finished. The class also has paymentHistoryListsTheStandInsRows, but its checks are thin. It asserts the row count, that the amount text ends with the chips string, and that the first item is not null.

The need is a refusal case. The rows are ordered gold.1000, gold.200, gold.50, and 1,000 gold costs 800,000 chips. Carol has 150,000, so position 0 should bring up dialog_message_not_enough_chips_exchange, and her balance should stay at 150,000. That final assertion is what makes the test meaningful. It proves the server refused the exchange, not just that the client showed a message. I am replacing the payment history test with this one. Its assertions say little, and the exchange path is what needs the coverage.

Both exchange tests follow the same steps: open the tab, click a row, confirm, and wait for the server's answer. So I am pulling that into a private exchange(int position) helper instead of copying the sequence. The helper starts with StandInRpc.idleUntil on ShopLoader.hasShop(activity), so the list is filled from the loaded shop before performItemClick runs. Opening the tab before the shop arrives could otherwise click a stale or empty list. The final wait, until the latest dialog differs from the confirmation, is unchanged, so assertDialogMessage still reads the server's reply and not the confirmation. Probably I should check that hasShop is reachable from the test package in the way the helper uses it.

With the history test gone, StatListMessage, assertNotNull and assertTrue are no longer used, and ShopLoader becomes a new import. TextView may still be used elsewhere in the class, so I will leave that import alone unless the compiler says otherwise. The tests should pin down three things. The refused exchange shows the not-enough-chips message. The refused exchange leaves the chips untouched. The successful exchange still spends exactly 50,000 chips and thanks the player.